For offline-find devices, EID list generation decrypts the root key with the app key, but the call hands over the resolved key value instead of identifying the key by its version. Root-key derivation should receive the app key version the device's encrypt info names.

In ECPointGeneratorUtil, when a device has offline-find info, the code reads the encrypted root key, IV and algorithm type from getEncryptInfo(). It then calls EidGenerator.getRootKey, passing the .key field of the object that AppKeyManager.getAppKeyByVersion returns for the device's getAppKeyVersion(). The root-key helper is probably being reworked elsewhere to take the app key version and resolve the key material itself. Passing the raw key here would then no longer match its parameter, or would be read as the wrong value.

The smallest change keeps the existing lookup by version and passes its .version field instead of .key. Passing getAppKeyVersion() straight through would also work. Keeping the lookup means the version sent is the one AppKeyManager actually resolved. Still needs a look: whether getAppKeyByVersion can return null for an unknown version, since reading .version would throw just as .key did. Also check every other caller of getRootKey, since they need the same switch to version. A test should derive the root key for a device whose app key version differs from the default and confirm the resulting EID list matches the expected values.